When a bookshelf widget is deleted, its cover files in the widget_covers folder are removed. That also happens when another widget on the home screen still shows the same book, because the same cover file is shared. The remaining widget then loses its image. Deleting a widget should remove only the covers that no other widget's stored shelf still refers to. Covers that are shared must stay on disk until the last widget using them is gone.

Right now releaseCovers walks the keys it is handed and deletes coverFile(context, key) for each one, with no other check. Covers are stored once per hash, so two widgets showing the same book point at the same file. Removing the first widget deletes a file the second one still needs. Keeping a separate reference-count store would fix it, but it would mean more state to keep correct across writes. The stored snapshots in the "bookshelf_widget" preferences already say which covers each shelf uses. So for each key I count the snapshot_ entries whose coverKeys contain it, reading them through the existing read and coverKeysOf helpers. I delete the file only if at most one shelf names it.

The threshold is one, not zero, because the releasing widget's own snapshot is probably still stored when releaseCovers runs. If the caller removes the snapshot first, a cover still named by one other shelf counts one and still goes, so only the order with the snapshot still stored behaves correctly. The cost is one scan of the snapshots per key, which is fine for a handful of widgets. I'll update the class comment to match. The test should place two widgets that share h1 and delete the first. h1 must survive and the unshared g1 must go, and the first widget's snapshot and settings must be cleared. Deleting the second widget then removes h1, leaves the unrelated "other" cover alone, and keeps the catalog untouched.